In My Collection, tapping a lesson on the 微课 (micro lessons) tab opens the lesson detail screen, but that screen is not told which lesson was tapped. It cannot show that lesson's own content, such as its introduction. Tapping a collected lesson should open that lesson's own detail. A test should cover this so it does not break again.

In CollectionMicroFragment, the item click listener on mAdpter starts LessonsInfoActivity with a bare Intent. The BuyLesson row knows its lessonId, but none of it travels with the Intent. The detail screen probably has no lesson to load and shows empty or generic content. The fix is to attach the lesson through the extra the detail screen already reads, Extra.LESSONS, as a LessonsBean. Reusing that key fits better than inventing a new extra that would need matching changes in LessonsInfoActivity. The order row carries a lesson id, a name and a photo, not the full lesson, so I build a LessonsBean with just id = item.lessonId. I'm assuming the detail screen fetches the rest from that id, and that LessonsBean's other constructor parameters have defaults. Both still need a check.

The test seeds an edu_lessons row whose lessonIntroduction, "十个镜头学会剪辑", differs from its lessonName. It also seeds a paid study_orders row for the current user that points at that lesson. It then opens the collection from the mine tab and switches to the micro tab. It waits until the list has exactly one bound row, taps it, and expects LessonsInfoActivity. The detail must show the introduction. That text comes only from the lessons table and not from the order row, so it proves the right lesson id reached the detail screen.